When scrolling the repayment plan list, rows sometimes show data left over from a different row. A settlement-card icon, a bank icon, or the "预留金" caption can stay on a row that has no image URL or no card balance. The city section can also stay visible on rows that should hide it. Each row should show only what belongs to its own plan: no stale images, the default deposit caption when there is no card balance, and the city section hidden along with the bank section. Otherwise users see misleading card and deposit information.

This is a RecyclerView adapter, so every view holder is reused across positions. The bind logic sets state only on some branches. If the settle card image URL is non-empty, Picasso loads it into daozhangIv, but an empty URL leaves the view untouched. bankIcon works the same way: it loads with an error fallback to R.mipmap.yinlian only when there is a URL. When getCardBalance is present, baozhengjinTitle is switched to "预留金", but nothing switches it back in the else branch. In the branch that hides bankContent, cityContent is left as it was. A recycled holder therefore keeps whatever the previous row set.

The fix is to make every branch set the state it owns. For the title, I don't want to hard-code the default caption, because it lives in the layout. I'll capture it once in the MyViewHolder constructor, right after findViewById, keep it in a CharSequence field, and restore it in the else branch. That way the layout stays the single source for the text.

For the images, clearing the drawable alone isn't enough. A Picasso request started for the previous row could still be in flight and land afterward. So I'll call Picasso.get().cancelRequest on the ImageView before resetting it. daozhangIv gets a null drawable, since it had no placeholder before. bankIcon gets R.mipmap.yinlian, matching its existing error fallback so a missing URL looks the same as a failed load. cityContent is hidden next to bankContent in the branch that already resets the titles. The branch that shows bankContent probably sets cityContent visible itself, but that still needs a look.

A test should bind a holder to a row with a card balance and image URLs, then rebind the same holder to a row without them. It should assert that the title equals the original layout text, bankIcon shows yinlian, daozhangIv has no drawable, and cityContent is GONE in that branch.